The depth-first model and view searches are getting a dedicated result type instead of a plain List or array. The bold-restyling code in PlotFactory still expects a List, so it will not compile. It needs to accept the new result and restyle exactly as it does today.

In PlotFactory the bold-restyling block stores the result of WmiModelSearcher.searchDepthFirstForward, matched on WmiFontAttributeSet.BOLD_KEY, in a raw List. It then walks it with an explicit iterator, casting each element to WmiModel and setting the bold flag. The searcher's return type is becoming WmiModelSearch, so that List declaration breaks. The other callers move together: the view classes and exporters switch to WmiViewSearch, and Plot2DViewModel moves off a WmiModel array.

I could copy the search result into a fresh list to keep the local type. That adds an allocation and leaves two idioms in the codebase. Instead I retype the local as WmiModelSearch, add the import, and leave the iterator loop as it is. This probably works because the result exposes iterator(); other callers already use for-each over it, but I still need to check that iterator() is there with the same element type. An empty search simply skips the loop. A test should confirm that only models carrying the bold attribute are restyled, that the rest are untouched, and that flags are only ever set to true.